The camera preview's brightness control builds its filter from a class with an unclear name (b.a.a.a.a.a_2), which the renderer also depends on. That makes the brightness path hard to read and maintain. The brightness slider and the brightness restored after the stream is prepared should use the GPUImage library's ordinary brightness filter, with no change in what the user sees.

The fragment creates a FramebufferRenderer in two places. The first is the brightness observer, which checks that f lies within -0.4f to 0.4f before installing the renderer on the streaming service. The second is the prepare() success callback, which sets the renderer again from controller.getBrightnessData().getValue() because the renderer is refused before prepare. Both places construct b.a.a.a.a.a_2 from the brightness value. FramebufferRenderer's type parameter is moving from b_2 to GPUImageFilter, and it will call init, onOutputSizeChanged, onDraw and destroy on the filter. So the old class may no longer fit that bound, and both call sites need a real GPUImageFilter subclass that takes a float brightness.

GPUImageBrightnessFilter is that subclass, and I import it from jp.co.cyberagent.android.gpuimage. I keep the existing bounds checks and the re-set after prepare() exactly as they are, and swap only the filter type. The build probably needs the GPUImage dependency declared, which I still need to check. A test should confirm two things: a brightness value inside the allowed range produces a renderer that wraps a brightness filter with that value, and the stored brightness is applied again once prepare() succeeds.